LeftHomeView, the left-hand home bar with the system and camera settings toggles, time-lapse, fps, resolution, countdown, pano, mode and home controls, does not build or work. Its view fields and its click and checked handlers carry no view ids, and its EventBus calls use method names that are unclear and that the library's normal API does not seem to provide. The bar should bind its nine views, send each tap or toggle to the right handler, subscribe to the event bus while attached and post its events, so the settings panels and camera state stay in sync.

Right now every field in LeftHomeView has a bare @BindView, and both onViewClick and onViewChecked carry an @OnClick or @OnCheckedChanged with no ids. ButterKnife needs an id on each of these, so nothing binds and the class probably fails to compile. The lifecycle and event code call EventBus.getDefault().aS, aV and aU. These names are unclear. From where they sit, aS in onAttachedToWindow next to the "注册观察者" comment, aU in onDetachedFromWindow next to "取消观察者", and aV wherever an EventMessage or CameraSettings.instance is sent, they have to mean register, unregister and post. I use the real greenrobot names so the calls resolve.

I take the ids from the field names, and the generated LeftHomeView_ViewBinding confirms them. It looks up R.id.cb_system_settings for "field 'mCbSystemSettings' and method 'onViewChecked'", R.id.siv_time_lapse for "field 'mSivTimeLapse' and method 'onViewClick'", and so on for fps, resolution and countdown. The click annotation therefore lists siv_time_lapse, tv_fps, tv_resolution, tv_count_down, tv_camera_pano, siv_mode and siv_home. The checked annotation lists only cb_system_settings and cb_camera_settings. Keeping the two checkboxes out of the click set matters. The binding gives them an OnCheckedChangeListener and not a debounced click listener, and if they sat in both sets they would get two routes into the handlers. The binding class itself also needs fixing: its Utils.b calls become Utils.castView, or the typed casts will not resolve.

I could route everything through one handler or pull views in by hand with findViewById. But the rest of the project uses ButterKnife with R ids directly. The video settings fragment is moving off its AppRes id holder to R.id and R.layout in the same way. Filling in the annotations keeps this view consistent with that and with the generated binding, so I leave the handler bodies alone.

Some behaviour has to survive this. onViewClick casts something on every click, home included, and the comment says the view must sit directly inside a particular parent, so the placement in the layout still needs to meet that. onViewChecked lets only a real touch through. That matters because the binding says checked changes are not debounced and programmatic setChecked calls reach the handler too. Without the guard, the setChecked(false) in the mutual-exclusion branch and in uncheckSettings would post a second event. When one box is checked while the other is on, the code unchecks the other, posts its unchecked event, and then posts the new state for the tapped box. The click views go through DebouncingOnClickListener, so a quick double tap reaches onViewClick once.

Register now runs for real on attach. EventBus rejects a subscriber class with no @Subscribe method, so I still need to confirm that LeftHomeView has one. It probably does, because the attach code posts CameraSettings.instance right away to refresh the labels. The unregister on detach has to match, or a removed view leaks and keeps getting events.

A test should inflate the bar and check that all nine fields are non-null. It should check that tapping each listed view calls onViewClick once and that toggling each box calls onViewChecked. Checking camera settings while system settings is on should leave only camera checked, with exactly one unchecked event for system settings and one for the exposure-param state. A programmatic setChecked should post nothing. Attaching should register the view and deliver the CameraSettings post, and detaching should unregister it.